The bookshelf edit menu still shows its popup through the separate popup class in the common bdview package, while the reader uses its own popup window. The edit menu should run on the reader's popup so that one popup implementation serves both. It must still open below its anchor and move with it exactly as it does now.

ShelfEditMenu imports the common bdview PopupWindow. When it repositions, it reads the anchor's screen location and adds novel_dimens_5dp plus the popup's own getOffsetX() for x. For y it takes the anchor's bottom, lowers it by novel_dimens_3_5dp, and adds getOffsetY(). It then calls update(x, y, -1, -1) so the size stays as it is. I want the menu on com.baidu.searchbox.reader.view.PopupWindow. That class now takes a content view, size and focusable flag in its constructor, has the background, touch and animation setters, and has showAsDropDown, so the menu's setup code should carry over as it is.

The reader class keeps the drop-down offsets that showAsDropDown stored and exposes them through the static getXOffset and getYOffset, not through instance getters. I'll call those. Its update takes a fifth boolean argument, which is probably a force flag; I'll pass false and still need to check what it does. The x and y arithmetic stays the same. A test should pin down that after repositioning, the popup sits at the anchor's x plus 5dp plus the x offset, and at its bottom minus 3.5dp plus the y offset, with the size unchanged.